The navigation classes store and pass the nav controller as an unclear type, k6.x_2, which makes it hard to see what they work with. Callers of OnboardingRouteLambda and its sibling handlers should take the real androidx.navigation.NavHostController type. That keeps the navigation code readable and consistent across screens.

Today OnboardingRouteLambda keeps a k6.x_2 field and takes one in its constructor. Inside invoke, under the kind-0 branch, it reads that field into a local and hands it to composerImpl.h. That call, together with the check for an empty remembered slot, decides whether the remembered callback is rebuilt or reused. The class only stores and forwards the controller, so retyping it to androidx.navigation.NavHostController changes no behaviour. The changed check and the order of L() calls stay exactly as they are.

I'm not adding a wrapper or a cast at call sites. I'm retyping the whole family consistently, so NavigationActionSetter, OpenPaywallHandler, NavHostContentLambda, SettingsScreenLambda, NavigationEventAction, SectionDetailItemSelectedAction and RouteContentLambda all move together. Whoever builds these lambdas must now pass a NavHostController. Other files probably need a look too. A compile of every construction site is the main check, along with a quick navigation smoke test. Onboarding should still route correctly, and the callback should not be rebuilt when the controller is unchanged.